The customer-list callback classes implement Function1 and Function0 as raw types, and their invoke methods take and return Object. Callers lose type checking and the code is hard to read. Each callback should declare its real argument and return types so misuse fails at compile time.

OpenCustomerDetailAction implements a raw Function1. Its invoke(Object) casts the argument to CustomerResponse, passes it to open, and returns Unit.INSTANCE. Nothing in the signature says only a CustomerResponse is valid, so any object gets in and fails only at the cast. The sibling callbacks around CustomerListFragment (OnCustomerLoaded, FilterApplyConsumer, RefreshAction, ClickItemHandler) have the same problem, so I'm parameterising all of them together. This one becomes Function1<CustomerResponse, Unit>, with invoke(CustomerResponse) returning Unit.

I'm leaving the existing cast inside invoke in place for now. It is redundant but harmless, and keeping it keeps the change minimal. Behaviour does not change: open still runs and Unit.INSTANCE is still returned. One thing still needs a look: how Lambda's arity is set in the constructor, to check it matches one argument.

A test should invoke the action through the typed Function1 interface with a CustomerResponse. It should confirm that the detail screen opens and that Unit is returned.